The practice-test builder screen no longer builds. Its code refers to view-binding fields the current layouts do not provide: toolbar back, info and more buttons, the difficulty list, the create-test button, the unlimited-tests row and the close control of the intro dialog. It also builds the intro dialog and sends the "test started" broadcast through unclear calls, and sets up the difficulty list with a layout manager built from a bare number. Please bring the screen in line with the current bindings and standard AndroidX APIs, keeping its behaviour exactly as it is.

Right now the activity reaches into `binding.toolbar.ivBack`, `ivInfo` and `extraActionView`, into `binding.rvDifficultyLevel`, `binding.tvCreateTest` and `binding.llInfinity`, and into `TestDialogBinding.inflate(...)` with `rootLayout` and `closeButton`. Those names don't match what the bindings expose. `PracticeStatsResolver` has the same problem and is being moved to `tvEmpty`, `tvSubtitle` and `llContainer`, and the new info listener uses `TestDialogBinding.inflateTestDemo`, `rootView` and `actionText`. This screen has to follow the same names, or the module won't compile.

Three calls go beyond renaming. The first-launch dialog is built through `androidx.appcompat.app.g.a`, with its view set by writing `builder.a.r` and the dialog made by `builder.a()`. Those names are unclear and depend on builder internals. The info-button path a few lines further down already uses `AlertDialog.Builder` with `setView(...).create()`. So I'll use the same public builder in both places: `setView` with the binding's root and `create()`. The "dynamic_test_started" broadcast goes through `androidx.localbroadcastmanager.content.a.a(...).c(...)`. I'll write it as `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which states the intent plainly. The difficulty list's `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. Passing the activity gives the default vertical list, which is probably what the 1 was trying to say.

I'm choosing to rename against the existing bindings rather than rename layout ids back to the old names. `PracticeStatsResolver` and the new info listener already depend on the current names, so changing the layouts would spread the breakage. The local `tvCreate` and `tvTitle` looked up by `findViewById` can stay as they are.

There is one thing I need to check in the layout. The create-test tap moves to `binding.tvTitle`, while a local `tvTitle` is also fetched by id `R.id.tvTitle`. I need to confirm that the binding's `tvTitle` really is the create-test button and not the toolbar heading. If it were the heading, tapping the title would start a test.

Behaviour must stay identical. The intro dialog still shows only while the stored "dynamic_test_alert" count is below 2, and the counter is still written before the dialog appears. That dialog still gets a `TestClickListener(d, 10)` on its action control. The info button still opens a dialog whose action control dismisses it, and that dialog is still shown only inside the existing try block. Back still finishes the activity, and the more button stays GONE. Tapping create before a question count and difficulty are chosen still does nothing. The broadcast still goes out after the test activity launches. The unlimited row still sets the payment source to "Practice Test". The count request and the `DifficultyAdapter` wiring don't change apart from the RecyclerView's field name.

A test should pin down several things:
- The intro dialog appears on the first and second launches and not on the third.
- The preference increments even if the dialog isn't dismissed.
- The info button opens a dialog that its action text closes.
- The difficulty list shows the four levels vertically.
- Create with no selection launches nothing and sends no broadcast.
- Create with both choices made launches the test and delivers "dynamic_test_started" to a registered local receiver.

A compile check across this activity, `PracticeStatsResolver` and the info listener is also worth having, to catch any stale binding name.